The colored check detail screen crashes with UninitializedPropertyAccessException on first use of `presenter`, because the presenter is never assigned. The screen needs a presenter that Moxy creates and binds to the view, so it works and survives configuration changes like the app's other screens.

`ColoredCheckDetailActivity` extends `BaseActivity` and declares `lateinit var presenter: ColoredCheckDetailPresenter`. Its own doc comment says the field is set by the generated presenters binder and that reading it earlier throws UninitializedPropertyAccessException. The binder only generates an assignment for fields it knows to inject, though, and this field carries no marker. So nothing ever sets it, and every use in `onCreate` or afterwards fails.

The fix is to put Moxy's `@InjectPresenter` on the field and import it. I prefer this to building the presenter by hand in `onCreate`, because a hand-made one would be recreated on rotation and never attached to Moxy's view-state. I still need to check that `BaseActivity` is probably an `MvpAppCompatActivity` or delegates to `MvpDelegate`, since injection only happens before `super.onCreate` returns. I also need to check that the presenter has a no-arg constructor or a `@ProvidePresenter` factory. Any access to `presenter` must come after `super.onCreate`. A test should launch the activity, recreate it, and assert that the presenter is non-null and is the same instance.